Tapping a search suggestion does not reliably resolve the pending pick. The job checks whether the pick belongs to its request by the wrong field, so a valid pick can be skipped or left uncleared. A pick should resolve and clear only when it is that job's own.

Right now the job casts its request to SuggestionItem and then treats the view model's pendingPick as its own only if pendingPick.request equals that item and the query and queryVersion still match. Once that holds it takes currentPick.selection. The cleanup path likewise clears pendingPick and resets the query text only when pendingPick?.request equals request. The job is handed the suggestion item itself, and a pick stores that item in selection. Comparing against the request field is therefore probably comparing unlike things, so the guard fails and the job returns without resolving anything. I want both checks to compare selection against the request and keep the query and version conditions as they are. That way a newer pick made in the meantime still survives cleanup.

SuggestionItem also has to resolve to the right type through an import alias. The caller in the state observer needs to build the job from route.item and invoke it, instead of calling a static run with the whole route. A test should cover three cases. A matching pick resolves. A pick with a stale query or version is ignored. Cleanup leaves a different, newer pick untouched.